The data bean classes, GiveCardBean and its nested CardTemplateBean among them, carry hand-written toString overrides that nothing needs. They are boilerplate that goes stale whenever a field changes. I want them gone across the beans so each class holds only its fields and getters.

GiveCardBean currently overrides toString to print cardNo, amount and cardTemplate, and its nested CardTemplateBean prints title and imgUrl. The sibling beans follow the same pattern: WalletCardBean, UserCardDetailBean, PreGoShopOrderProduct with its nested list beans, WantGoods, RichBean, ZFBPay and several more. These methods look like IDE-generated debug helpers. They add nothing to the beans' job as Serializable data holders, and each must be edited by hand whenever a field is added or renamed. UserCardDetailBean's version already lists eighteen fields. I am deleting them outright in every bean rather than trimming or regenerating them, because keeping any copy keeps the upkeep.

The catch is that any caller that concatenates, logs or displays one of these beans will fall back to Object's default class-and-hash output. That includes adapters or comparisons that might quietly depend on the text. I still need to search the project for such uses before relying on this. Serialization and the getters are untouched. There is no behaviour to test beyond a clean build and confirming that no caller reads the string form.